A user whose name contains Chinese or other non-Latin characters does not get that name back correctly after the user info struct is serialized and read again. The name is decoded as GBK on read but comes out garbled, because the writer turns such characters into '?'. Names should survive a write/read round trip unchanged so users see their real names.

Right now writeObject encodes userId, userName and password with "8859_1". Each is copied into a zero-padded 32-byte buffer in the same order readObject uses. readObject decodes userId and password with readString8859 and userName with readStringGbk. The two ends disagree about the name. Latin-1 turns any character outside its range into '?', so a Chinese name is already lost before it reaches the stream, and decoding the bytes as GBK cannot bring it back. The reader's choice of GBK is the intended format, since the buffer is even named byte_GBK_UserName. So I am fixing the writer to match the reader rather than changing the reader to Latin-1, which would lose non-Latin names in both directions.

One edge case needs care. With GBK a character can take more than one byte, so the byte count is no longer the string length. A name longer than 32 bytes once encoded still makes arraycopy throw IndexOutOfBoundsException. I am not adding truncation here, but the doc comment has to say the limit is in the string's own encoding and not in Latin-1. The comment in readObject about the mismatch also goes, because it will no longer be true. userId and password stay Latin-1 on both sides. A test should write a struct with a Chinese userName, read it back with readObject, and assert the name is equal. It should also pin that the id and password still round-trip.